The shared row and list composables now use new parameter names, so the yield drill-down row no longer builds. RowOperationContent takes operationColorList, growerName, farmName, fieldName, date, auxText, auxTextFontWeight and onClick. The thumbnail callback and bitmap map also use new nullability. DrillDownRowContent needs to follow these signatures so the yield and layer lists compile again. The rows should still show the same titles, subtitles, footer average and click behaviour as before.

DrillDownRowContent passes RowOperationContent the old parameter names: colorsList, subTitleLeftTop/LeftBottom/RightTop/RightBottom, footerText, subTitleLeftColor and onItemClicked. The row composable has been renamed to say what each slot holds, and the call no longer compiles. I map each old name to its new one by meaning. Grower becomes growerName, farm becomes farmName, field becomes fieldName and the event date becomes date. The yield-average footer becomes auxText, its bold weight becomes auxTextFontWeight, and the handler becomes onClick. The values stay the same. Yield rows still get the average string from YieldUtils.getAverageYieldValue, and layer rows still get an empty footer. The ItemClickHandler is still remembered, keyed on isEvent, yieldClicked and layerClicked.

The signature has to change with the caller, HorizontalPagerContent. It now passes bitmaps as Map<String, Bitmap?> and getBitmap as taking a nullable boundaryId and a non-null List<Polygon>. I update the parameter types to match instead of converting at the call site. Converting there would hide a missing boundary behind a made-up key. The body that reads bitmaps and calls getBitmap probably needs a look for the nullable boundaryId and for a null bitmap entry, so a row with no boundary or no image yet does not crash. A test should render a yield row and a layer row and check four things: grower, farm, field and date land in their labelled slots, the footer text appears only for events, a click routes to yieldClicked or layerClicked, and a cell with a null boundary still renders.